Dragging a slider (Regler) and then choosing "Eingabe zurück" (undo) should return the parameter to exactly the value it had before the mouse touched the knob. Today a plain press on the knob already counts as an input. When the current value lies between two knob positions, the press can shift it slightly. Undo then stops at that shifted value, or needs an extra step, instead of undoing the whole drag. A full press, drag and release should be one undo step. A press without movement should leave the value alone. The existing test should exercise real mouse handling, not a shortcut.

In SuperSlider, theSliderMousePressed does nothing but call theSliderMouseDragged with the same event. The drag handler probably reads the JSlider position and pushes it into the parameter. Whether that becomes an undo step probably depends on getValueIsAdjusting(), with the final step made in theSliderMouseReleased. On a press, nothing guarantees the slider is already marked as adjusting. BasicSliderUI's track listener sets that flag when the thumb is grabbed, but SuperSlider's own listener may run before it. So the press is probably treated as a finished input. Its value is taken from the integer slider position, not from the exact parameter value.

That matters whenever the parameter sits between two knob positions. The test sets the range to 1..10 and the value to 4, a value the integer slider cannot hit exactly. A press on the knob then rounds the value to the nearest knob position and records that as its own step. Undo after a drag lands on that rounded value rather than on 4. That is the bug the user sees.

My fix goes at the point of the press: theSliderMousePressed sets theSlider.setValueIsAdjusting(true) before calling the drag handler. That way the press is already marked as "the mouse holds the slider", regardless of listener order. The release path stays as it is and makes the single step for the whole gesture. I prefer this to reordering listeners or special-casing the press in the drag handler. Listener order in Swing is not something to rely on. The flag is already the signal the rest of the code uses for "not finished yet". I still need to check that the drag handler, while adjusting, does not itself overwrite the exact value on a press without movement. The test will tell me.

The existing test hides the problem. It sets valueIsAdjusting by hand and filters the listeners down to SuperSlider's own classes. It only fires dragged and released, never pressed. I will rewrite the helper to send one MouseEvent through js.dispatchEvent, with BUTTON1 and the button-down mask, so every listener sees it as from a real mouse, including the UI's track listener.

The test has to pin down several things. It sets the range to 1..10 and the value to 4, then runs calcOnce and checks that the table holds 4.0. It finds the knob's horizontal centre by scanning the slider width for x positions whose valueForXPosition equals the current slider value, and averages them. That way the press really lands on the thumb and not on the track, where the UI would jump by a block. The test asserts the slider is not adjusting before the press and that the press leaves the slider value unchanged. It then drags in three 10-pixel steps, releases at the last point, and asserts the value grew. The expected parameter value is the slider value times 9 divided by 100, plus 1, and both the slider and the table entry wertetabelle[1][3] must match it. One undo must return both to 4.0, and one redo must bring back the dragged value.

An edge case is that the centre search divides by the hit count. If no position matches, the test fails loudly, which is acceptable. The new test needs the InputEvent and BasicSliderUI imports. The MouseListener and MouseMotionListener imports are no longer needed.